Several activities name their toolbar field with an unexplained number (toolbar39 here, toolbar3 and toolbar40 elsewhere). This makes the code harder to read and to keep consistent. The field should simply be called toolbar, matching the view id it is bound to, with no change in behavior.

In UpdateLoginPhoneActivity the field toolbar39 is assigned from super.findViewById(R.id.toolbar) during setup and returned by getToolbar(). The suffix carries no meaning that I can tell, and it differs from the numbers used in sibling activities for the same role. BusinessInformationActivity already uses a plain toolbar field, so I rename this one to toolbar as well. It is a pure rename, and the lookup id, the default "验证中心" title and the setToolbarTitleWithView call all stay as they are.

I update the declaration, the assignment and the return in getToolbar(). I still need to check that nothing else in the class or in subclasses refers to toolbar39, and that no field in BaseActivity named toolbar would be shadowed in a way that matters. No new test is needed. Building the project and opening the screen to confirm the title appears is enough.